Right-clicking an End cow (CowVariant5Entity) with the feeding item can take several items in one click. Every other End cow standing nearby costs another item and reapplies the same effects to the clicked cow. The clicked cow can also count as its own neighbour. Players lose items for no gain, and the outcome depends on how many cows happen to be close together. One click should take at most one item and apply the effects once, based on the nearest other End cow. A cow with no other End cow nearby should cost nothing and stay unchanged.

Both scanning blocks in this procedure gather every entity in a box of 2.5 around the click point and sort it by squared distance to the centre. They then run through the whole list without stopping. Any CowVariant5Entity whose ANIMAL_1 reads 1 or more takes the first branch. That branch removes one item from the player, applies the effects including RECOVERING to the clicked cow, and sets the clicked cow's ANIMAL_2 to 1. A cow whose ANIMAL_1 reads 0 or less takes the second branch, which removes an item, applies the effects and sets the clicked cow's ANIMAL_1 to 1. RECOVERING is tested once before the scan, so the RECOVERING added on the first pass does not stop later passes. Three matching cows in range mean three items taken.

There is a second source of extra cost. The clicked cow is itself a CowVariant5Entity and is usually inside the box, so it is one of the candidates. If a neighbour earlier in the list reads 0, the second branch writes 1 into the clicked cow's ANIMAL_1. If it comes up later in the list, it now reads 1 and takes the first branch too, which costs one more item. So the problem has two parts: the cow can pair with itself, and the loop never stops.

My fix has two parts. I add an `entityiterator != entity` test to both type checks, and I `break` at the end of each branch body. I considered moving the RECOVERING check inside the loop. That would also stop repeat passes, but only once an effect has been applied, and on the client side the effect is not added at all. It would also leave the self-pairing in place. An explicit break says what is meant: the nearest qualifying other cow decides, and the loop stops there. The sort order already makes "first match" the same as "nearest match".

Some edge cases need care. A neighbour whose ANIMAL_1 lies strictly between 0 and 1 matches neither branch. Because the break sits inside the branches, that neighbour is still skipped and the scan goes on to the next one. Non-cow entities and the clicked cow are skipped the same way. If no other End cow is in the box, nothing is removed and no attribute changes. Item removal still matches by type only, and the effects do not depend on whether an item was actually found. The RECOVERING gate before the scan stays as it is. I also rewrite the comments above the scan and inside the loop so they describe the new single-match behaviour and no longer promise one item per matching cow.

The same structure exists across the sibling procedures, and they need the same fix so the cows behave alike. The plain cow's entity-click procedure and the flower variant get the self-skip and a break. The flower variant also tests BabyCowVariant6Entity in its first block, which should become CowVariant6Entity with the self check. The tick-update pairing procedure scans a 0.85 box that can contain the entity itself, so it needs the same self exclusion there. Other variant procedures probably follow the same template and still need a look.

A test should pin these points down. Put a clicked End cow with three other End cows in range, all at ANIMAL_1 of 1, then click once. Exactly one item should be taken and the clicked cow's ANIMAL_2 should be 1. Test a clicked cow alone: nothing is taken and its attributes are unchanged. Test a clicked cow at ANIMAL_1 0 with a neighbour at 0: it should end at ANIMAL_1 of 1 and unchanged ANIMAL_2, having taken one item. Finally, a nearest neighbour at 0.5 should be passed over in favour of the next one.